The measurement receivers talk to a helper and callback interface whose names, aj and am, and methods called a, say nothing about their purpose. That makes the receivers and their test hard to read and maintain. The helper, its callback and their methods should have descriptive names, with the same behaviour.

Right now AppMeasurementInstallReferrerReceiver and AppMeasurementReceiver both implement am. Each builds an aj lazily on its first broadcast and hands the intent to aj.a(context, intent). The callbacks are a(Context, Intent) and a() returning PendingResult. The install referrer receiver ignores the first callback, and AppMeasurementReceiver forwards it to startWakefulService. Both return goAsync() from the second. The receivers test reads aj.getReceived() to count the forwarded intents.

I'm renaming rather than restructuring. The helper becomes MeasurementReceiverHelper with onReceive, and the interface becomes MeasurementReceiverCallback with startService and startAsync. Every caller and implementer has to change together, and other references elsewhere in the project probably need a look too. The test follows the rename and can import from the receivers' own package. It should still pin down that one referrer broadcast and one "upload" broadcast both arrive in order, with the referrer extra and the action intact.